Opening the detail screen for a photo album that contains no photos crashes the app. The code assumes the album has at least one photo to use as the fallback header image. Empty albums should open normally and still show the album's own images where available.

In onNext, once the PhotoAlbum loads, the header URL comes from ImageSelector.getDisplayImageString with album.getImages(), the 16 and 9 size pair, and photos.get(0).getImage() as the fallback. When getPhotos() returns an empty list, get(0) throws before the selector runs, so the whole header load fails. The comment above the call even admits this. The album may still have perfectly good images of its own, so the crash blocks the screen for no real reason.

The smallest fix is to pass null as the fallback when photos is empty and otherwise keep the first photo's image, then reword the comment. I'd rather not bail out early, since that would skip album.getImages(), which may still produce a URL. I need to check how getDisplayImageString handles a null fallback and how Picasso handles a possibly null result. A null getPhotos() is a separate case this doesn't cover. A test should load an album with images but no photos and confirm no exception is thrown and the header comes from the album images.